The waiting dialog (the "preparing to share" and "saving" progress) calls builder and dialog methods under unclear single-letter names that probably do not match the dialog library's public API. It should build and show the right message, and let callers change that text later.

Right now onCreateDialog sets up a progress builder with progress(true, 0). It calls builder.b with R.string.share_preparing when waitingType is 1 and R.string.saving when it is 2, then builds the dialog with builder.e(). setMessage calls progressDialog.a(content). These names are unclear and probably do not resolve against the library's named API. The builder's progress(true, 0) call already uses a readable name, so the fix is to switch to the library's own content, build and setContent methods. Wrapping the dialog or using reflection would only hide the mismatch.

The behaviour should not change. Any other waitingType still gets no content. setCanceledOnTouchOutside(false) stays, and setMessage still needs the dialog to exist first. ShareFragment calls getProgressDialog().a(R.string.saving_done), and its Glide RequestOptions chain uses similar single-letter calls, so both need the same renaming. Other callers probably need a look as well. A test should check three things: types 1 and 2 show the matching string, setMessage updates the visible text, and touching outside does not dismiss the dialog.